The asset detail list crashes when a network response or failure arrives after the user has left the screen. It also loses pages: if a load-more request fails, whether from an API error, a non-success HTTP status or a network error, the page counter has already moved forward, so the next pull skips a page. Both need fixing so paging stays correct and the screen no longer crashes.

In the Retrofit callback, onResponse right away touches mFresh and detailAdapter, and later Toasty with getActivity(). onFailure calls loadMoreFail, showNetErr and setEmpty. None of this checks whether the fragment is still attached. If the user leaves mid-request, getActivity() returns null and the UI calls can crash. Paging has its own problem. pageNo is probably raised before the request goes out, and nothing lowers it again when the request fails. So after an API-level failure (the else branch that calls loadMoreFail), an HTTP non-success, or onFailure, the next load-more asks for the page after the one that was never loaded.

I'll return early from both callbacks when getActivity() is null. I'll roll pageNo back on each of the three failure paths, only when it is above 1 so the first page never goes below its base. In onFailure I'll do the rollback before the detach check, so the counter stays consistent even if the fragment is gone. A test should pin three things: a failed page-2 load followed by a retry asks for page 2 again, a failure on page 1 leaves pageNo at 1, and a callback after detach does nothing.